The brightness and notch-UI cards in the advanced settings screen size their spacers, label boxes, rows and save buttons through calls like `c.g`, `c.e` and `c.n` on an opaque layout helper. Nobody reading the screen can tell which call sets a height, which sets a width and which stretches to full width without opening the helper. The same opaque calls appear in the crosshair, sponsor and FAQ screens. I want these call sites to say plainly what they size, with the rendered layout left exactly as it is. Today every spacing tweak needs a lookup first.

In `CyberAdvancedLambda`, both forms (brightness in one case, notch UI in the other) build a vertical stack out of fixed-size spacers, label text, an input row, a chip row and a full-width save button. Every sizing decision goes through `androidx.compose.foundation.layout.c`. `c.g(modifier, 12)` or `c.g(modifier, 16)` feeds `Paddings.Spacer` for vertical gaps. `c.n(modifier, 60)` fixes the width of the "亮度值" and "UI值" labels. `c.n(modifier, 8)` is the horizontal gap before the hint, which only appears when the text is non-empty. `c.e(modifier, 1.0f)` makes the input row, the chip row and the save button span the card. The values are clear; the operations are not.

The problem is not behaviour but legibility. A single-letter class with single-letter methods gives no hint whether `g` means height or width, or whether `e` takes a fraction. Because the same calls are repeated in several screens, any change to spacing means checking the helper each time, and it is easy to mix up `g` and `n` when copying a spacer between a column and a row. The comments already in this file explain keys and state handling carefully, yet the sizing lines sit beside them unexplained.

My plan is to route every call through a helper named for what it does: `Sizes.height`, `Sizes.width` and `Sizes.fillMaxWidth`. I keep the argument lists identical: same modifier (`alignment` or `alignment2`), same numbers, and the same fraction of 1.0f for `fillMaxWidth`. That keeps the rendered output the same and the edit mechanical. I could instead add a comment next to each `c.*` call, but that would repeat the same note dozens of times across files and still leave the call itself unreadable. I could also wrap the calls in local helpers inside this lambda, but the crosshair, sponsor and FAQ screens would then need their own copies. One shared, well-named entry point is the cleaner choice.

The other screens move in step. `CrosshairSettingsLambda` uses the one-argument `c.f(companion)` for its shape-selector rows, so `Sizes` needs a `fillMaxWidth` overload without a fraction, mapping to whatever `c.f` does. `ComposableContentLambda` and `ScreenContentLambda` use `c.g` for spacers and `c.e` inside background, clip, border and padding chains, and those get the same names. I still need to check whether `Sizes` already exists or has to be introduced. Either way, each name must delegate to exactly the `c` method it replaces: `height` to `g`, `width` to `n`, `fillMaxWidth` to `e` with a fraction and to `f` without one. A mismatch would silently swap a vertical gap for a horizontal one. I should also search for any remaining `c.g`, `c.e`, `c.f` or `c.n` uses in files I have not opened yet.

Edge cases are limited because no values change. The conditional 8-wide spacer before the hint keeps its `length() > 0` guard. The save buttons keep their enable rule: not saving and non-empty text. The 16 gap before each button and the 12 gaps elsewhere stay as they are. Group keys and composer calls around these lines do not change, so recomposition structure is unaffected.

A test should confirm the layout does not move. In a UI or screenshot test of both advanced forms, I would check that the gaps under the headers are 12 high, the gap before the button is 16, the value labels are 60 wide, the hint spacer is 8 wide and appears only with non-empty input, and the rows and save button span the full card width. The crosshair rows and the FAQ cards should also still fill their width.